The location callback used by LocationService is named LocationCallback2, and its method is onLocation2. The "2" suffix does not explain anything, so readers cannot tell what the callback is for. Give the interface and its method descriptive names that say a location was found, and update everything that implements or calls them.

LocationService keeps a callback field of type LocationCallback2. In onLocationChanged it calls onLocation2 with itself, the Location and the callbackArgs it was given, and it drops updates while callback is null. The interface name and the method name say nothing about their purpose. They also read oddly next to LocationFailureCallback, which does say what it means. I'll rename the interface to LocationFoundCallback and the method to onLocationFound. That pairs it clearly with the failure callback. I'm not adding an adapter or keeping the old name as an alias, because keeping both would only preserve the confusing name.

In this class the field type, the constructor parameter and the call in onLocationChanged all change. The null check and the passing of callbackArgs stay as they are. ProblemsActivity implements the interface and also calls the method directly with null customState, so its import, its implements clause, its override, that direct call and the comment that mentions the old name all need updating. I should search the project for any other users of the old names. Since the behaviour is unchanged, the check is that the code compiles and that a location update still reaches the activity and hides the ProgressDialog.